Tapping the scratch reminder notification should open the app straight onto the scratch card for the right branch. Today the notification passes its destination in a form the launch path may not act on, so the user can end up somewhere else instead of at the card.

The receiver takes the message and branchId from the alarm intent and builds the app's launch intent via getLaunchIntentForPackage. It tags that intent with a numeric screenId extra (209) plus a branchId extra, sets NEW_TASK and CLEAR_TOP, and wraps it in a PendingIntent for the notification. Those extras only help if whatever receives the launch intent looks for them. I want the SplashActivity, which probably handles incoming links, to read this, so the intent should carry a data URI instead: Constants.SCHEME plus "home/scratch?branch=" and the branchId. That reuses the link routing rather than a parallel screen-number convention, so I need android.net.Uri here.

A null branchId would yield a literal "null" in the query, so that case, and how the link handler treats it, still needs a look. The test should fire the scheduled alarm, check that exactly one notification is posted with the PushText, then send its content intent and confirm the scratch screen opens for the given branch.